The dialog that shows a grouped, alphabetised list with a letter index bar is hard to follow because its working lists have opaque names. "temmp" holds the entries and "subb" holds the group letters, and nothing in those names says so. The comments even say "This needs temmp to be non-empty", which reads oddly. The same names appear in the technique list control, which groups its items the same way. I want these lists to have names that say what they hold, in both places and using the same words, so the grouping code is easier to read and maintain. Nothing the user sees should change.

The dialog builds an EntryItem for each string in str and files it under the string's first character. It sorts that list by toString with a case-sensitive compare. It then walks the sorted list and inserts a GroupView header whenever the lowercased group name differs from the previous one. It also records each new group letter in a second list. That second list later drives one TextView per letter in the subList LinearLayout. The logic works. The trouble is that the two lists are called temmp and subb, and a reader has to trace every use to learn that one holds entries and the other holds index letters.

I'm renaming temmp to entries and subb to letters. The technique list control repeats the same pattern under the same names, so it gets the same renames. Its sub_index list becomes letterPositions and its k1 counter becomes headerCount. That way the two copies still read alike and can be compared side by side. While I'm in that control, I'll replace its magic gravity value 17 with Gravity.CENTER, which needs the Gravity import. The dialog already passes named Gravity flags to setGravity, so it needs nothing there.

The two copies of the grouping loop suggest pulling it into a shared helper. I'm not doing that here. The dialog opens the first group before its loop, while the control uses an i == 0 check inside its loop. The control also tracks adapter positions for its touch handling, which the dialog does not. Merging them would change structure and risk changing behaviour. A pure rename keeps this reviewable as a no-op.

The main risk is a missed occurrence. The rename has to cover every use: the sort call, each get on the entries list, the header-insertion branch, the loop over letters that builds the TextViews, and the comments that name the old variables, such as the one about the list needing to be non-empty and the worked example of header positions in the control. The loop bounds, the comparisons, the order of adding headers and entries, and the layout params (height 0, weight 1) stay exactly as they are.

To confirm nothing moved, a test should build the dialog's list and check two things. First, the sorted item sequence should match today's output, with headers and entries in the same order. Second, the index bar should hold the same letters in the same order. For the control, the same check should also compare letterPositions against the header indices the old sub_index held. The labels should still be centred both ways now that the constant replaces 17.